The API client factory for the ApiObservableNewModule, along with its sibling factories, types its eleven dependency providers with a ComponentProvider from a `provider` package. Its origin is unclear, and it is not the provider type that Dagger's Factory and generated components work with. So the factory does not line up with how the rest of the injection graph hands providers around. I want this factory and its siblings to accept and store the standard injection provider type. Then the component can wire them directly, and the module compiles against the same contract as every other Dagger binding.

ApiObservableNewModule_ProvideApiClientFactoryFactory implements Dagger's Factory<ApiClientFactory>. It holds eleven providers: base URL, cache dir, headers, query params, error parser, logging level, and the log-URL, extra-header, debug, Chucker and bot-allow interceptors. Each field, constructor parameter and `create` parameter is typed as a raw ComponentProvider imported from `provider`. The comment above the fields says they are untyped and cast inside get(). Nothing is resolved until get() runs, and get() asks for every one of the eleven.

The problem is the provider type itself. A Dagger-generated factory is expected to take javax.inject.Provider. The generated component builds its bindings as that type and passes them into `create`. With ComponentProvider in the signatures, the factory speaks a different contract from its callers. The ChuckerInterceptor import here already points at com.chuckerteam.chucker.api, so the provider import is the odd one out in this file. The sibling factories show the same mismatch. The Gdpr one even types its Chucker provider as an unclear `b_2`. The Retina and DeliveryTracking ones import ChuckerInterceptor from an `interceptor` package. Those all need to move to javax.inject.Provider and the Chucker library type together, or the module stays inconsistent.

In this file I swap the import for javax.inject.Provider and retype all eleven fields and all parameters of both the constructor and `create`. I keep them raw rather than adding type arguments. The file is already written around raw providers with casts in get(), and the Retina factory follows the same raw style. Introducing generics here would widen the change into get() and any raw-typed callers. The siblings that are already parameterized, Gdpr and DeliveryTracking, keep their type arguments on the new provider type. I am not changing the order of parameters or the field assignments. Because every parameter shares one type, the compiler can't catch a reordering. Position N must still feed the cast at position N in get().

One thing to check is that get() still compiles once the providers are raw javax.inject.Provider. A raw get() returns Object, so the existing casts should keep working, but I should confirm. I also need to look at whatever calls `create` or the constructor, most likely the generated component. I need to know whether it currently passes ComponentProvider instances or javax ones. Whether ComponentProvider relates to javax.inject.Provider at all is something I still need to check. If it doesn't, those call sites break until they hand over standard providers.

None of the eleven dependencies is optional. That stays true after the change. Every component that uses this factory must still bind the logging, debug, Chucker and bot-allow interceptors. If one of them ends up typed as something other than what get() casts to, the failure still appears only as a ClassCastException at get() time. The retyping does nothing to remove that risk, so I'm not claiming it does.

For tests, the main thing to establish is that the module and the component compile against javax.inject.Provider. Beyond that, a test should build the factory through `create` with eleven providers returning the expected types. It should then assert that get() yields an ApiClientFactory without a cast failure. A similar check for the Gdpr, Retina and DeliveryTracking factories would catch a Chucker provider that still resolves to the wrong class.